The model class for a stored reminder row is called `Reminder2`. That name says nothing about what it is. It also sits awkwardly beside the separate `Reminder` class in the `model` package, which `ReminderDao.getAllReminders` returns. Anyone reading the DAO, the scheduler or the set-reminder screen has to work out which "reminder" is which, and why one carries a number.

Please give the persisted reminder type a descriptive name that makes it clearly the database record. All code and tests that use it should follow. Behaviour must not change: same fields, same constructors, same DAO results.

Right now `SetReminderFragment` builds a `Reminder2` from the time, day and count fields in both the create path and the edit path. It passes the object to `ReminderDao.insert` or `ReminderDao.update`, treats a null result as a failed write, and passes the saved object through `persistReminder` to `ReminderScheduler.scheduleReminder`. `ReminderDao` is typed as `BaseDao<Reminder2>`, and its `deleteById`, `insert`, `getById` and `update` all take or return `Reminder2`. In `deleteById`, `insert` and `update`, the reminder parameter or local is named `reminder2`, echoing the class. The `model.Reminder` class is a different type that `getAllReminders` returns. The numeric suffix is the only thing telling the two apart.

I considered folding the stored type into `model.Reminder`. That would change what `getAllReminders` hands back and couple the list shape to the table row, which is more than this needs. A straight rename of the class, with its file moving to match, keeps both types and makes the distinction readable. I am keeping both constructors with the same argument order: one with an id for update and read-back, and one without, where the id stays 0 until `setId` is called. That way no call site changes meaning. While touching the DAO I will rename the `reminder2` parameters and locals to plain `reminder` so they no longer echo the old name.

Every importer has to move together. That covers `SetReminderFragment`, `ReminderDao`, `ReminderScheduler`, `DaoTest` and `ReminderTest`, and I should search the project for any remaining reference I have missed. No test assertion should need to change. `DaoTest` still checks insert, update and read of time, day and count. `ReminderTest` still checks the saved row and its alarm after creating and editing. Those passing with only the type name updated is the evidence that this is a pure rename.